The capture view models still build their button-title LiveData with the static Transformations helper. That call style is deprecated in newer androidx lifecycle releases and produces warnings, or fails once the library is upgraded. The capture screens should keep their take/retake button labels while building cleanly against the current lifecycle API.

In PassportCaptureViewModel, captureButtonTitle is built today with Transformations.map(capturedImage). It yields R.string.retake_photo when a bitmap is present and the other label when it is null. With the newer lifecycle-livedata-ktx, the Kotlin extension LiveData.map takes the place of the static helper. So I switch the import to androidx.lifecycle.map and call capturedImage.map instead, leaving the lambda body alone. I prefer this to suppressing the deprecation because the extension keeps the same semantics and reads better. The same swap is due in the portrait, misc-document and Irish card view models.

The extension carries stricter nullability. That is probably why the shared PhotoCaptureViewModel interface needs capturedImage typed as MutableLiveData<Bitmap?> and capturedImageError as MutableLiveData<Int?>. Every implementer has to match, so this class's override declarations still need a look. A test should check that the title is the take label at first and flips to retake once a bitmap is posted.